The file scanner and the app cache scanner each carry their own copy of the same scan plumbing. Both keep a listener and a scan counter, start a scan on a new thread, cancel by bumping the counter, and post reports to the main thread only while the scan is still current. Any fix to how scans are started, cancelled or reported has to be made twice and can drift. I want that behaviour written once and shared by both scanners, with no visible change for callers. I also want tests that drive the screens through real scans.

Today AppCacheScanner and FileScanner each hold a main-thread Handler, a listener field and a volatile generation counter. Each has setListener and startScan, which bumps the counter and runs scan(scan) on a new Thread. Each has cancel, which bumps the counter again, and a private post that drops a callback unless its scan number still equals generation and a listener is set. Apart from the listener type (ScanListener versus FileScanListener), the two copies are the same. I'll move them into one package-private abstract base class that takes the listener type as a parameter. The base owns listener, generation, setListener, startScan, cancel and a final post. Each scanner declares an overridden scan(int) and keeps only its own work.

cleanCache in AppCacheScanner reads listener and generation directly, so those fields must stay visible in the package rather than private. Its doc comment should also say that it reports 0 when the platform refuses to free the cache. I still need to check that cleanCache's own code matches that. In post I'd rather not keep a Handler field on a singleton. If I build the Handler from Looper.getMainLooper() at each post, the instance isn't tied to whatever looper existed when it was first created. That probably matters once a test host runs many tests against the same singletons. The imports of Handler, Looper and Consumer then go away from both scanners.

Tests should drive this under Robolectric, running the main looper until a condition holds, with a time limit. They should pin down that reports come back on the main thread. They should check that a cancelled scan, or one replaced by a newer startScan, delivers nothing afterwards. They should also check that the screens show the scan results once it finishes.